The add-funds, withdraw-funds and share-idea screens each carry their own code for pulling the server's message out of a failed response's error body. The copies have drifted: share-idea parses without a null check and reads the error body even when a normal body exists. One shared behaviour is wanted, so every screen shows the server's error message the same way and later fixes land once.

AddFundsActivity and WithdrawFundsActivity each have an identical private readErrorMessage. It opens the errorBody in try-with-resources, parses it with Gson as a RegisterResponse, and returns its message, or null if there is no body or parsing throws, logging the exception through Util.logException. ShareIdeaActivity inlines a looser version. It overwrites any message from the body whenever an error body exists, and it calls getMessage on the Gson result with no null check, so an empty body ends up as a logged exception rather than a plain null. I'll move the careful version into Util as a public static readErrorMessage taking Response<?>. Util is already the shared helper class and already owns logException, so the new method calls it directly. Util will need imports for RegisterResponse, Gson, ResponseBody and retrofit's Response.

Each activity then calls Util.readErrorMessage and drops its private copy and its ResponseBody import. ShareIdeaActivity also drops its Gson import. Its Gson import goes away, but the other activities may still use Gson elsewhere, so their imports need a look. In ShareIdeaActivity the error body is now read only when body() is null, which I take to be the intent. Tests should cover a parseable error body, a null error body, an empty or malformed body returning null, and the body closing after the read.